Tap-to-focus in CameraEngine.focusOnTouch carries boilerplate that does nothing: an empty autofocus callback and an extra guard on the touch event. I want the method trimmed to what it needs, with its behaviour pinned by a test: the focus area set for a touch and the autofocus request.

Today focusOnTouch returns early when the camera or the event is null. It then reads the parameters, sets a focus area around the touch point scaled to the preview size, and switches the focus mode to auto when it can. After applying the parameters it calls autoFocus with an anonymous Camera.AutoFocusCallback whose onAutoFocus is empty. Since the result is ignored, passing null to autoFocus does the same job without the class. I am also dropping the event null check. The method probably goes on to read the event's coordinates, so a null event would now fail. I still need to check that every caller passes a real touch event and none passes null.

The camera null check stays, so calling this before the camera opens still does nothing. A Robolectric test should attach the view so the camera opens and use a 640x480 preview. It should then send a touch at (480, 240) and assert the exact "focus-areas" string and that autofocus was requested.